Head images in the attention-people list load from a server prefix written straight into the adapter. Other screens hardcode the same or similar prefixes. The image host should come from one shared configuration, so a move or rename touches one place and not every screen.

In getView, AttentionPeopleAdapter builds the head image URL by joining a literal scheme-plus-host-plus-port-plus-"/paike" string with obj.getHeadimg(). The same literal sits in several other adapters. A few activities use different literal hosts. So any change of server means hunting through the code for strings. I'll point this adapter at the shared HostConfig constant for this host, OLD_SERVER, and keep "/paike" and the relative path as they are. The change is about where the host comes from. Path building stays as it is.

Sibling adapters such as AttentionAdapter, CommentListAdapter and BannerProgramAdapter use the same literal, so they should move to OLD_SERVER together. The screens with other hosts map to their own constants. The null-headimg case stays as it is. A test should check that the URL equals OLD_SERVER plus "/paike" plus the head image path, and that OLD_SERVER plus "/paike" holds the same value the literal had.